On the death screen after a lost battle, pressing Back always reports a death to the caller. It does this even when the captain has been revived. Back should act exactly like the game-over button: report 999 only for a real death and report nothing after a revival. Otherwise a revived captain can still be sent to game over.

Right now onKeyDown in CombatMenu_Defeat_Death handles the first Back press and ignores key repeats. It calls setResult(999) and finish() directly, then sets KeepMusicOn. The button on the screen has its own logic, which includes a revival branch, and Back skips that logic entirely. The existing comment even admits that Back returns 999 when the revival branch ran. I could copy the revival check into onKeyDown, but that would duplicate the decision in two places that could drift apart. Instead, Back should call performClick on btn_game_over, so the key and the button can never disagree. I keep the repeat-count guard and KeepMusicOn as they are.

A caller receiving the result might finish its screen and also start GameOver. RegionEngine probably needs a guard so it does not start GameOver twice. A test should press Back in both the death case and the revival case and check the result code the caller sees.